The sales DAO can only insert, update and delete records. It offers no way to read them back, so screens cannot list one day's sales or show the full sales history. Reading sales should work the same way as reading assets.

Today SellDao extends BaseDao and declares only the suspending @Insert, @Delete and @Update methods, which all take a Continuation. Nothing returns rows from room_sell. I need two reads: one for a single date and one for every row. They mirror the getAssetList and getAllAssetList queries that AssetDao is getting. I am making them plain blocking methods that return List<SellBean>, rather than suspending ones like the writes, to match the asset and bookkeeping queries. The cost is that callers must run them off the main thread, and the Javadoc says so.

The date query compares with equality, so it matches only the exact stored string. If stored dates are formatted differently from the argument, the result is empty. That is worth stating in the comment. The Javadoc also says the full list comes back "in row order", but neither query has an ORDER BY, so any ordering claim should stay loose.

SellDaoImpl has to implement both methods with RoomSQLiteQuery and bind the date. That still needs a look, because the visible part of that class shows only the adapters. SellBean also needs importing in the DAO.

A test should insert sales on two dates and check that getSellList returns only the matching date's rows. It should also check that getAllSellList returns all of them, and that an unknown date gives an empty list, not null.